On the ledger and gain/loss screens, the loading panel stays up after a request stops early: when no year is picked, or when the service call fails. The screen looks stuck until the user leaves it. The panel should come down whenever loading ends without data.

In GainlossActivity, the year check shows "Please select year" and returns, but it never hides AdatalodingWindow. Its onGetError only prints the stack trace, so the spinner panel keeps covering the screen. ValuationActivity and NotificationActivity have the same gap in onGetError, and the ledger screen probably does too. The session-expired branch goes to LoginActivity but then carries on into the request, so it should return there. I am hiding the panel on each early exit and in each error callback, not moving the show call lower. That keeps the current flow where the panel goes up first.

In LedgerActivityTest, the existing year-prompt test already opens both screens with no year and checks the toast and the dialog. It should also assert that datalodingWindow is GONE on each screen. A separate test can point the service at an unreachable address and check that every report screen takes its panel down.